The nearby-countryside list misbehaves in several ways. After a keyword search, scrolling to load more pages returns unfiltered results. The first load and pull-to-refresh ask for a different starting page than the search does. A search fired before the first response arrives can crash. A failed or malformed response leaves the refresh or load-more spinner running and can skip a page. A missing or non-numeric score crashes the row. Paging should be consistent and should keep the active search term. Failures should leave the list usable, and bad score data should not break the screen.

Right now `initData` and `onRefresh` both set `page = 0` and request page 0. `refreshList(keyword)` sets `page = 1`. `onLoadMore` does `page++` and always passes an empty keyword. Two things go wrong. The starting page is inconsistent. And once a user searches, load-more fetches page 2 of the unfiltered list and appends it to filtered results. Because `refreshList` already treats 1 as the first page, the API is probably 1-based. I'll make 1 the first page everywhere. I'll also keep the search term in a `keyword` field: `refreshList` sets it, `onLoadMore` sends it, and pull-to-refresh clears it back to "" because that path deliberately reloads the unfiltered list.

The REFRESH branch of the callback calls `mDataList.clear()` and `baseRecyclerAdapter.setList`. It assumes the INIT response has already built both. If `refreshList` runs before that response arrives, or after INIT failed, `mDataList` is null and the call crashes. I could queue the search until init completes, but that adds state for little gain. A simpler fix is for REFRESH to check whether `baseRecyclerAdapter` is null. If it is, REFRESH treats the response like a first load: it assigns `mDataList` and calls `initXRe`. LOADMORE can only be triggered from the recycler view, which exists only after `initXRe`, so it still legitimately depends on a prior load.

Error paths leave the UI stuck. In the `JsonSyntaxException` catch block, the code only prints the stack trace. The refresh or load-more spinner keeps spinning, `actionType` keeps its old value, and the loading view stays up. I'll stop the matching spinner (`refreshComplete` for REFRESH, `loadMoreComplete` for LOADMORE), set `actionType` to `finish`, and call `dismissViewLoad()`. The list itself is left alone. `onFailure` gets the same spinner handling. For LOADMORE it also decrements `page`, since `onLoadMore` incremented it before the request. Without that, the next attempt would skip a page. I won't decrement on a JSON failure for now. Whether retrying a malformed page is useful still needs a look.

In the adapter's bind, `Double.parseDouble(item.score)` throws on null or non-numeric text, and one bad row crashes the list. I'll switch to `MsStringUtils.str2double`, which reads those cases as 0 so they fall into the "hidden" band. I still need to check that this helper exists and behaves that way. The band logic hides `imageComment` when the score is exactly 0, but it probably never shows it again. So when a recycled row that was hidden is bound to a scored item, the icon would stay invisible. I'll make the icon visible whenever the score is above 0, before the band selection runs.

I'll also update the comments so they match the behaviour: page 1 as the first page, REFRESH building the list when needed, and the reset on malformed JSON. No other file needs to change as long as `str2double` and `setViewsVisable` are already available.

Tests should pin down a few things. The first load and pull-to-refresh request page 1. After a search, load-more sends the same keyword with page 2. After a pull-to-refresh, the keyword is cleared. A search response that arrives before any INIT response builds the adapter without crashing. A failed load-more stops the spinner and retries the same page number. A malformed response clears the loading view and the spinner. A row with a null or "abc" score binds without throwing and hides the icon. A recycled row moving from score 0 to 4.2 shows the icon with the good drawable.